The French Javadoc comments in GenericSessionDataManager show question marks where accented letters should be ("d?finit", "M?thode", "s?rialisation"). The accents were lost at some point, so the documentation is hard to read and looks broken in generated docs and IDEs. The comments should read as proper French again, with the same wording and no change to the code's behaviour.

Every accented character in the comments of GenericSessionDataManager has become a literal "?". This happens in the class description, in the Javadoc on the transient httpSession field, and in the comments on init and invalidate. The characters were probably lost when the file passed through a conversion that could not represent them, such as reading it as UTF-8 and writing it back as an ASCII-only charset. The question marks are now real characters in the file, so changing the editor encoding will not bring the accents back. I have to retype each word by hand from context: définit, utilisé, sauvegardée, privé, mot-clé, sérialisation, Méthode, différents, paramètre, démarrage, représente.

The file must then be saved as UTF-8, and the build's source encoding probably needs a check so javac and javadoc read it that way. Only comments change, so the compiled output and behaviour stay the same, and the English comment in invalidate stays untouched. ControlerServlet has the same corruption and gets the same repair. I will also search the project for other "?" inside French words. No unit test applies; compiling cleanly with UTF-8 as the source encoding is the check that matters.